Three problems in the file utility class need fixing. Unzipping an archive fails for any file entry whose folder does not exist yet: the error is printed and that file is lost. Reading a serialized object leaves the input stream open. Listing file paths in a directory checks entries against the working directory rather than the listed directory, so nested folders are missed. All three should work as expected.

Three separate defects, one file. In the unzip loop, each non-directory entry is written with a FileOutputStream on filePath, but nothing creates the parent folders. Archives that list a file before its folder, or that have no folder entries at all, throw for that file, the exception is printed, and only that entry is skipped. I will create folders as they are needed. Directory entries get mkdirs themselves. For file entries I call mkdirs on getParentFile when the parent is non-null and missing. The existing !f.isDirectory() guard stays. The deserialization method opens an ObjectInputStream and never closes it, and its Javadoc says so. I will close it in a finally with closeQuietly so the error path is covered too, and update the doc.

In listFilePaths, the child File is built from the bare name. That makes isDirectory and the recursion resolve against the working directory, so cascade only works by accident. I will build it with new File(path, name) and recurse on file.getPath(). What goes into the list stays the bare name, as before. Recursed results are still the child's bare names, so callers probably need a check on whether they expect relative paths. The filter now also sees the resolved File, not the bare one. Tests should cover: a zip with a nested file and no directory entry; that the stream is closed after a read; and a cascade listing run from a different working directory.